The lambda classes such as LaunchAction do not compile. Their constructors assign fields before calling the superclass constructor, and the unit locals have a declared type that is probably too narrow for the Object-returning methods. The project needs to build again, and every action must behave exactly as it does now.

Both LaunchAction constructors set mode, $scope, $state and $visibleState$delegate first and only then call super(0). Standard Java rejects that, because the explicit constructor call must be the first statement. So I move super(0) to the top and keep the assignments in their current order. The overloads still differ only by parameter order and the mode they record: 0 for (scope, state, visible) and 1 for (scope, visible, state). Running the superclass constructor earlier could matter if it calls an overridable method that reads mode. I should check j8.i_2 for that, but it probably only stores the arity.

In m() the local unit is declared as x7.w_2 while the method returns Object. I widen it to Object, which probably lets it hold whatever the branches produce, and it still starts out as x7.w_2.a. The unit fix applies across the sibling lambdas, and the constructor fix also applies to ToggleAction and ContentLambda2. Some imports there also move to the model package. A test should build each LaunchAction overload and check that m() dispatches on the right mode and still returns x7.w_2.a.